The condition-elements code in the state machine no longer compiles against the rest of the utilities. The misc helper for a class's display name is now reached as a property rather than a call. The group types for events and states, and the data type, now take a type parameter. Conditions also need to be able to exist without an attached action. Bring ICondition back in line so condition type detection, matching and its error messages keep working.

ICondition currently imports getName from the misc package and calls it on KClass values to build the "Can not match … with …" message when match receives a non-input element. Its type check tests master against IEventGroup and IStateGroup as raw types. Those interfaces are now generic, as IEventGroup<T : IEvent> and presumably IStateGroup likewise. So I switch the checks to star projections, IEventGroup<*> and IStateGroup<*>, which is all an is-check can use. IComboElement's helpers already do the same. I keep the order of the when branches, so a master that is both event and state kind still counts as EVENT, and a master of no known kind still throws. I also move to the name extension property. The sibling elements (IEventGroup, IInputElement, IData) make the same rename, so the messages stay consistent.

The action property becomes a nullable suspend lambda. A condition built purely for matching, like Condition(Play) in the new tests, has no reaction attached. Forcing a dummy lambda would hide that. Every caller that invokes action, probably in the matcher or MachineEx, now has to handle null. I still need to check those sites and the Condition implementation's override. Tests should pin down three things: type detection for event, state-group and external masters; the any/all/none basket semantics, including an empty ANY basket; and that matching null gives false while a foreign element throws.